While the book menu dialog is open, toggling between day and night theme makes the brightness slider save to the wrong setting. The dialog keeps writing to whichever key matched the theme when it opened. Brightness should always be saved for the theme in effect at that moment.

The dialog reads a nightMode flag once, in bindBookInfo. The flag decides which stored brightness the lightBar starts from. onStopTrackingTouch also uses it to choose between SettingNightLightValue and SettingLightValue. If the user switches theme after binding without the dialog rebinding, the flag goes stale. Probably the theme toggle lives in this same dialog, which is how that can happen. The slider's value then lands in the other theme's key and overwrites it.

The smallest fix is to read SettingThemeNight through PreferenceUtils at the moment the user releases the bar, rather than trusting the cached flag. I'll keep nightMode for the initial position and update its doc comment, since it no longer controls writes. Whether the bar's position refreshes on a theme toggle is a separate question I still need to check in the toggle handler. A test should bind in day mode, switch the theme to night, move the slider, and assert that only SettingNightLightValue changed.